The half-progress view has two drawing problems. When no colours are set in XML, the progress arc and its grey background probably come out fully transparent, so the widget looks empty. When the background uses a gradient, the colours only line up with the arc for some start and sweep angles. An arc that crosses the 3 o'clock position, such as one starting at 270 degrees, or one with a negative start, gets a wrong or broken gradient. The default colours should be visible, and the gradient should run from the start colour through the optional middle colour to the end colour for any start angle.

The defaults DEFAULT_PROGRESS_COLOR and DEFAULT_PG_BG_COLOR are written as 0x22C064 and 0xDCDCDC. As Android colour ints, those have an alpha of zero. Wherever they are used as fallbacks, probably through TypedArray.getColor, the paint is invisible. I'll add the opaque 0xFF alpha byte and keep the RGB values.

For the background gradient, the code builds a SweepGradient whose stops are measured from 3 o'clock. It pads the start with an endBgColor-to-startBgColor stretch covering 0 to startAngle/360, then places the arc's stops at startAngle/360 and (startAngle + sweepAngle)/360. That only works while those fractions stay between 0 and 1 and keep increasing. A start of 270 with a sweep of 180 pushes the last stop to 1.25. A negative startAngle makes the stops negative. The comment's example of 180/180 happens to land exactly on 1.0, which hides the problem.

I could wrap or split the stops around 1.0, but that needs extra colour entries and handling for the wrap. The simpler fix is to build the gradient as if the arc starts at 0, with stops at 0, optionally sweepAngle/2/360, and sweepAngle/360. Then I rotate the shader by startAngle about (centre, centre) using setLocalMatrix. The rotation and drawArc both measure from 3 o'clock in the same direction, so the gradient follows the arc for any start angle. It also drops the padding colour entry that was never visible anyway. The comment needs updating: 180/180 now gives stops 0, 0.25 and 0.5. This needs the Matrix import.

A test should check three things. With default attributes, the arc and the background have non-transparent pixels. With start 270 and sweep 180, the pixels near the arc start, middle and end match startBgColor, middleBgColor and endBgColor. The 180/180 case should still render as before.